The share card views depend on a share-module-specific view interface, and each card implements a different no-op hook for it. Move every share card onto the common app-level loading contract so they share a single lifecycle method and the share module no longer needs its own interface.

Today ShareWeightFatView implements the share module's ShareView interface and overrides an empty initView(). The card binds its WeightInfo once in the constructor, so that hook never has work to do. The other cards are inconsistent: the Java ones override initView(), several Kotlin ones override release(), and ShareWeightView overrides refreshView(). I want them all on app.loader.Loader with one empty load() hook. For the fat card, that means swapping the import and the implements clause and renaming initView to load, with the body still empty.

In the Kotlin config and view files I plan to import Loader under the alias ShareView. That keeps type references in the Serializable share configs compiling without touching every use site. Callers that invoke initView, release or refreshView on share views still need a look. NewShareWeightDataView keeps its initData override, so I need to check where that method is declared after the switch. A test should confirm that each card still builds and renders its record, and that calling load() leaves the bound data untouched.